The red-packet split dialog still uses an event bus with unclear names (`EventBus.d().q(this)` and `.s(this)`, imported from `sc`). It should use the standard greenrobot EventBus that the rest of the app is moving to, so that events posted there reach it and the code is readable.

Right now RedPacketSplitFragment imports EventBus and Subscribe from the `sc` package. It calls `EventBus.d().q(this)` in onCreate and `EventBus.d().s(this)` in onDestroy, while ThreadMode already comes from org.greenrobot.eventbus. Other screens are being switched to `org.greenrobot.eventbus`, and they register, unregister and post through `getDefault()`. If this fragment stays on the `sc` bus, it probably stops hearing events that are posted on the greenrobot bus. Mixing annotation types is also risky, because greenrobot only honors its own `@Subscribe`.

I'll swap the two imports and replace the calls with `getDefault().register(this)` and `unregister(this)`. I'll keep the onCreate/onDestroy pairing, so the subscription still lasts for the fragment's whole life. The `@Subscribe` methods need a look: greenrobot rejects `register` on a class that has no public subscriber method, and any `d()`/`m()` post calls also need converting. A test should check that an event posted via `getDefault()` reaches the fragment after onCreate and does not reach it after onDestroy.